The TypeSystemHolder that loads the schema type system looks up its own class, and java.lang.Class, by fully qualified string name. It keeps them in lazily filled static fields through a helper that turns a missing class into NoClassDefFoundError. This is verbose and hard to read, and the hardcoded holder name breaks silently if the class is ever moved or renamed. I want the loader code simplified so it refers to its own class directly, with the same loading behaviour and the same error messages for callers.

Right now the method gets the holder class through the static `typeSystemHolderClass` field. It calls `classForName` with a string literal naming `schemaorg_apache_xmlbeans.system.sD4D463D1EF90F5AB83189E24BBAC928E.TypeSystemHolder` whenever the field is null, and it caches `java.lang.Class` the same way in `classClass`. That holder class supplies the class loader for `Class.forName` of `SchemaTypeSystemImpl`. It is also the constructor argument, and `java.lang.Class` is the constructor parameter type. All of this is hand-rolled class-literal caching. A class literal does the same job with no string that can drift out of step with the real package or class name.

I plan to use `TypeSystemHolder.class` for both the loader and the constructor argument, and `Class.class` for the parameter type. Then I drop the two static fields and the `classForName` helper. I'll keep the two catch blocks. ClassNotFoundException still gives the "Cannot load" message, and the general Exception still gives the "Could not instantiate ... is the version of xbean.jar correct?" message with the cause attached. I'll rename the variable from `e2` to `e` and merge the adjacent string pieces, so the message text is unchanged. One edge case is that a failure to find the holder itself used to come out as NoClassDefFoundError. With a class literal that case can't happen, because the class is already running this code.

The fields and helper have package-level visibility, so I still need to check that nothing else in the package reads `typeSystemHolderClass`, `classClass` or `classForName`. Probably nothing does. A test should load the type system through the holder and confirm a non-null SchemaTypeSystem comes back. It should also check that the loader used is the holder's own loader and not the thread context loader.